The generated GraphQL parser serializers read flatbuffer fields through single-letter accessors such as `g`, which makes it hard to tell what each call fetches. They should use descriptive accessor names instead, so the serializers can be read and maintained without guessing. Behavior and JSON output must stay the same.

This serializer writes an object and reads slot 0 of the buffer at position `i` through `mutableFlatBuffer.g(i, 0)`. A nonzero result is a child offset, and only then does it emit the "edges" key and hand off to the ReactionsEdgesParser serializer. The call site does not say what `g` does. Elsewhere the same buffer uses `d` for strings, `f` for string lists, `c` for vector length and `h` for vector elements. All of these get descriptive names across the parsers together, and here `g` becomes `getReference`.

The rename has to match the accessor name on `MutableFlatBuffer` and every other call site. A partial rename would probably not compile, so I still need to check that the class really exposes `getReference`. I keep the zero-offset check as it is, so a missing "edges" still produces no key. I leave the jsonGenerator `a` calls alone. A test should confirm the JSON output is unchanged, both with edges present and with them absent.